In the EV trip planner search suggestions, every location update or new search query sets up fresh subscriptions to the search-entity and search-query use cases and fetches suggestions again. This leads to duplicate handling and repeated network calls. Each search should fetch suggestions once, and the use-case observers should be set up only once.

Right now `processSearchSuggestionsResponse` flatMaps over the whole `locationObservable`. Each emitted location assigns `searchLocation`, calls `observeOnSearchEntityUseCase()` and `observeOnSearchQueryUseCase()`, and then requests suggestions from `autoCompleteProvider`. A stream that keeps emitting therefore re-runs the suggestion request for the same `searchString` on every fix. It also stacks another pair of use-case observers on each emission and on each new search, so downstream events are probably handled several times.

I'll take only the first location with `take(1)`, since one fix is enough for one search. I'll also guard the observer setup with a check on whether the lateinit `searchLocation` is initialized yet, so the observers are subscribed only the first time. `searchLocation` is still updated on every search, so later queries use the current position. I chose the lateinit check over a separate flag because it already marks "first location seen". Tests should confirm two things: several location emissions produce a single `getSuggestions` call, and a second search does not subscribe the use-case observers again.